The subscription purchase screen still talks to the app host through calls that the rest of the navigation UI has moved away from. It looks up the billing manager the old way, uses an outdated click listener for the subscription list, drives the suggestion controller with an older builder chain, and combines its "already owned" check in a way that no longer fits the result type. Bring the screen in line with the current host, theme and suggestion-controller APIs, as the paywall and other screens are being brought. Its behaviour should stay the same: no current item or no owned subscription still counts as not owned.

Today the constructor builds the SubscriptionManager from getTheme().getComponent(BillingManager.class). The list's subscriptionsClickListener is a SubscriptionsClickListener. requestPurchase takes the SuggestionController snapshot and calls setItem(index), setAnimated(true), build() and execute(). onUpdateDirectives2 turns the current item into a Result2 through CurrentItemProvider, applies checkSubscriptionOwned with transform, and falls back to false. The paywall and other screens now get the billing manager with getKit and use the snapshot builder through setMessage, setTransientMode and show, so this screen is the odd one out.

I am following the same path as those screens and not adding adapters around the old calls. That means getKit for BillingManager and TagSelectionClickListener for the list. In requestPurchase I use setMessage(index) with setTransientMode(true), then build() and show(). The ArrivalPanelScreen confirmation uses that same chain, plus setCancelable(true). For the owned check I switch transform to flatMap. checkSubscriptionOwned probably returns a Result2 of its own, so flatMap keeps the result flat, and orElse(false) still covers both the missing current item and the missing owned subscription. The later rule stays as it is: currentSelected is selectedIndex != -1, and Continue needs a selection that is not the subscription already owned.

I still need to check that TagSelectionClickListener takes this screen and reads the same selection state the old listener did. I also need to confirm that setMessage with an int index means what requestPurchase intends. A test should cover the menu directives in three cases: no current item, a current item that is not owned, and the owned subscription selected. Continue should be enabled only for a selection that is not the owned one. Another test should check that requestPurchase reaches the suggestion controller for the given index.